The HTTP callback classes used when sending a message or posting a comment have long, unclear names that say nothing about their purpose. They should get short, descriptive names so the send and comment flows are easier to read and maintain.

In this file, messageHeader enqueues its OkHttp call with CommentHeaderMessageHeaderSpecialInlinedMessageClosure1x1, passing client, state, text, recipient and onCreated. commentHeader enqueues with CommentHeaderCommentHeaderInlinedCommentHeaderLambda2x1, passing client, state, replyTo, text, id, type and onCreated. Both classes implement the response handling for these requests. Their names read like nested lambda paths, not like what they do, so anyone reading the enqueue call has to open the class to learn its role. I am renaming them to SendMessageCallback and CreateCommentCallback, since one handles sending a message and the other handles creating a comment.

This is a rename only. Constructor parameters and argument order stay as they are, so runtime behaviour does not change. I am renaming the existing classes rather than folding them back into inline lambdas, because that keeps the change small and leaves the callback logic alone. The two class declarations get the new names, and I still need to search the project for any other references to the old names and update them. A compile and a run of the existing send and comment paths should be enough to check it.